Tapping a discovered device that has the browser and Ftp on but 秒到 off opens a dialog with the wrong status text and only a cancel button, so the browser can't be reached from it. Separately, after choosing a device, the list of found devices can keep showing stale entries. The dialog should offer browser access whenever Http is on, and the list should stay current. Both need test coverage.

In FragmentDevice the dialog picks its branch from most to fewest services. Any device with IsFtp that doesn't also have both Http and Reach falls into the `else if (device.IsFtp)` branch. That branch says "Ftp开启（…），浏览器和秒到未开启" and offers only "取  消". So an Http+Ftp device with 秒到 off loses its "浏览器访问" button and is told the browser is off. I would rather tighten the Ftp branch to `IsFtp && !IsHttp` than add another branch. Then the Http branch catches this case and only its message has to mention Ftp. While I'm there, the Ftp-only and fallback messages should stop claiming 秒到 is off when IsReach is set. In DiscoveryTest I'll bind Ftp to a free port taken from a throwaway ServerSocket(0), start it, and turn EEnableReach off. Then I search, wait until the single listed device reports IsFtp, and click it. The test pins the exact message (with http and GetVisitFtpAddr) and that the positive button reads "浏览器访问".

For the list, FragmentReach.UpdateStates currently only updates the button text and never refreshes the list. I'll have it rebuild the adapter from Phonedisk.GetDevices(1) each time. After the pick result, the test should check that the list_view's first item carries GetSystemModel as DeviceName. Both fragments keep a static mFragment that click handlers go through. Clearing it in onDestroy when it still points at that instance keeps handlers from acting on a destroyed fragment.